The sticker group adapter still calls RecyclerView members through short, unclear names such as a(...) and d(). The adapters should read against the standard RecyclerView API, so that selection refresh and tap handling are clear, consistent across adapters, and easy to maintain.

In StickerGroupAdapter, the selection setter stores the old selectedPosition in previousPosition, records the new value, and then calls a(selectedPosition) and a(previousPosition). The intent is to redraw both rows. The holder's click handler passes d() to listener.onItemSelected. From context, a(int) means notifyItemChanged and d() means getAdapterPosition. These unclear names make the file hard to read and out of step with the other adapters, which are being moved to the standard RecyclerView names at the same time. I map each call to its RecyclerView name. I do not rewrite the logic, so behaviour stays the same.

The comment notes that previousPosition is -1 on the first call, so notifyItemChanged(-1) still runs on that call. I keep that as it is. The click comment says the listener must be set before any tap, and that also stays. This class's declaration already uses the standard names, but its other overrides may still use the unclear names, so they still need a look. A test should check that changing the selection refreshes both the new and the old row, and that a tap reports the holder's adapter position.